The downline registration fragment, which lets an agent add a downline with optional markup fields, is written against method and helper names whose meaning is unclear. Its lifecycle hooks, its argument and context lookups, the string and null-check helpers and the dialog type all go by short or unfamiliar names instead of the standard Android Fragment and Kotlin runtime APIs. That makes the form hard to read, review and build alongside the other screens. These now use the standard APIs. The form should use them too and behave exactly as it does today.

Today the fragment overrides three methods called B, C and N. It reads its arguments from a field called Y and gets a context and an activity through S() and R(). It imports Intrinsics from a runtime package, string helpers from text.StringUtils, and a DialogHolder type for sheetHolder. From what they do, B is the create step: it reads param1 and param2, builds the loading sheet and reads the cached "assets" JSON from the "application" shared preferences. C inflates fragment_downline_new. N wires up the toolbar and the inputs once the view exists. The problem is not a wrong result. None of these names says what it is, and they do not match the standard Fragment API or the Kotlin stdlib that the neighbouring report and password fragments are moving to.

I am not adding wrappers that forward from the old names. I map each to its standard meaning. B becomes onCreate calling super.onCreate. C becomes onCreateView, and it has to take the Bundle savedInstanceState parameter so it really overrides the framework method. N becomes onViewCreated. Y becomes getArguments(), S() becomes requireContext(), and R() becomes requireActivity(), both for the toolbar's setActivity and for getSharedPreferences. Keeping aliases would only keep the unclear vocabulary alive and leave two ways to say the same thing.

The error handling follows the same idea. The server's validation object is walked key by key. Every input is reset first, then the matching one gets the message. The reset and show calls move from hideError and showError to clearValidation and showValidation on CpInputEditText. I still need to check that the component exposes those names, with the same meaning and the same String argument. The bracket stripping moves to StringsKt.replace with ignoreCase set to false. That keeps the match case-sensitive, which is probably what the old helper did. It only ever strips the literal [" and "] tokens anyway, so ["Email sudah dipakai"] still becomes Email sudah dipakai. Inner quotes and commas in lists with several messages stay as they are.

The edge cases stay where they are, and I should not disturb them. A null key skips the switch. Unknown keys match no case. Each input is null-checked before use, so an error that arrives before the view exists does nothing. An empty "assets" string still makes Gson return null. The comment next to that read still says the uninitialized check is "in N", which after the rename means onViewCreated. That comment is worth a look so it does not point at a name that no longer exists.

Beyond the method bodies, sheetHolder changes type to AlertDialog. Wherever it is assigned or shown, whether in this file or a caller, it needs a look so it builds an AlertDialog rather than the old holder. AuthFragment has to declare the standard lifecycle methods for the @Override annotations to compile. It probably does if the other fragments already rely on them, but I should confirm. Any code that still calls B, C or N directly on this fragment would break and needs to be found.

A test should pin down that the framework really drives the fragment. Creating it with arguments should build the loading sheet, and the view should inflate with the toolbar and inputs bound. A validation response with name, phone, email, markup_prabayar and markup_pascabayar keys should clear all five inputs and then show the stripped message on the right one. An unknown key should change nothing, and a value wrapped in [" and "] should come out without those tokens.